Showing and hiding the loading dialog is done in different ways across the driver sync observers and the lock-events tasks. Callers should all use one common way of showing and dismissing that dialog, so the dialog code stays in one place and sync or lock prompts behave the same everywhere.

Right now DriverTwoSyncObserver shows the syncing dialog with activity.showLoadingDialog(...). It dismisses it with activity.syncingDialog?.hideLoadingDialog(null, done text), and only does so when the dialog is non-null and isShowing is true. These are extension-style calls hung off MainActivity and Dialog. Other call sites are moving to plain top-level functions: showLoadingDialog(activity, text) and hideLoadingDialog(dialog, runnable, text). The pattern appears in DriverSyncObserverRunnable, LockEventsTask and LockEventsDoneRunnable. showConfirmDialog likewise moves to taking the activity first, with the parameter name becoming onOkBtnClick. This observer has to follow, or it will call helpers that no longer match.

I keep the observer's logic as it is. It creates a dialog only when syncingDialog is null, hides it only when it is showing, and then clears it. The hide helper now takes a nullable dialog directly rather than being called with ?., so it probably has to tolerate null. MainActivity is also loosening syncEngineReady to take Dialog?, which fits that. A test should confirm that one syncing dialog appears and is dismissed with the done text once syncing ends.